When the menu sync gets a malformed server response, the parent menu table is wiped before the payload is even read, so a parse error leaves the user with an empty menu. The failure is also reported as a successful response, and the database may stay open after an error. The sync should keep existing menu data when the payload is unreadable, report failure, and always release the database.

Right now the background sync opens `mDataBase` and calls `deleteAll("tbl_parrentMenu")` before it pulls the `ParentMenuList`, `ChildMenuList` and `SubChildMenuList` arrays out of the JSON. If any of those is missing, or an entry is not an array, the catch block prints the stack trace and returns null. By then the parent table is already empty. `mServerResponse` has been set to "Yes" just before the try, and the catch leaves it that way, so whatever checks it afterwards probably treats the run as a success. Nothing in the catch path closes the database.

My fix is to do the reading before the deleting. I fetch all three arrays first, then walk each one from index 1 (the insert loops skip index 0) and call `getJSONArray(i)` on every entry. Only after that do I clear the table. This catches a missing list or a non-array entry while the old data is still there. It does not check the fields inside each entry, so a short entry can still fail mid-insert, and the comment needs to say exactly that. In the catch I set `mServerResponse` to "No". I close `mDataBase` in a finally block. If the try already closes it at the end, that close needs a look so it does not run twice. A test should feed in a missing list or a non-array entry and check that the parent table is unchanged, the response is "No" and the database is closed.